In the live timing screen, the local variables that hold the paired list in the two synced-scroll listeners have swapped names. The listener that reaches livenameview calls it dView, and the one that reaches livedataview calls it nView. A comment also refers to a hard-coded line number that no longer matches. Readers are misled, so names and comments should match what they refer to. Behaviour must not change.

Each of the two scroll listeners, on scrollState == SCROLL_STATE_IDLE, reads view.getFirstVisiblePosition(). It then looks up the other list through getActivity().findViewById and calls setSelection on both lists. That keeps the name column and the data column on the same first row. The logic is fine. The problem is that the local in the first listener is called dView but holds R.id.livenameview, and the one in the second is called nView but holds R.id.livedataview. That is backwards from the obvious name/data reading. I'm swapping the two names so each matches its target id.

I keep the rename local rather than building one shared listener. That would be a real refactor, and I want this to be cosmetic only. The same mismatch appears in the result list fragment: the variable called left holds resultdataview, so I'm renaming it right there too. The comment about the car number being trimmed "at 459" points at a line number that will drift. I'm rewording it to "compared above." No ids, positions or calls change, so the only check needed is that both pairs of lists still snap together when scrolling stops.